In the double-stranded branch of StructureViewer's display code, a local variable named `structure` is declared only to hold the same object as `struct` and is used in its place. This redundant alias makes the rendering code harder to read and invites confusion about which object is meant. The double-stranded branch should refer to the hybrid structure directly, with the rendered text unchanged.

Right now the else branch that handles double-stranded structures starts by assigning `struct` to a new local `NAHybridStructure structure`. It then uses that alias to get the second string, reversed into `str2Rev`, and in the loops that append the first and second strings to `structString`. The alias has the same declared type as `struct` and is never reassigned, so it adds nothing. It is just a second name for one object, which is harder to follow in a method that already juggles `sequence`, `sequence2`, `seq2Rev` and `str2Rev`.

I'll drop the local and point every use at `struct`: the `getSecondString()` passed to `SequenceHandler.getRev`, the `getFirstString()` loop bound and character reads, and the `getSecondString()` loop bound. The second loop still reads characters from `str2Rev`, so the reversed output stays as it is. Output should be identical, so a test only needs to render a hybrid structure and check that `structString` is unchanged character for character. The focus is both lines, including the lowercase flanks and the leading spaces worked out from `firstdistance` and `seconddistance`.